In the video call screen, an old sound player that is not playing is never released before a new sound starts. This happens when it has finished or is idle. Only a player that is still playing gets stopped and freed. That leaks native media resources across repeated calls. Any held player should be released, whether or not it is playing.

Right now playSoundRepeat only cleans up the previous mediaPlayer when playSoundEnabled is true, the player is non-null, and isPlaying() returns true. Only in that case are stop, release and nulling done together. A player that has completed or was never started fails the isPlaying() check. So it keeps its reference and is never released, and the next sound probably replaces it without freeing the native resources. The fix is to split the condition. Stopping stays tied to isPlaying(), because stop is only needed for an active player. release() and nulling then happen for any non-null player, as long as playSoundEnabled holds.

The chat fragment's gift sound handling has the same flaw, and I'm correcting it the same way so the two places match. The existing comment describes the old rule, so I'm rewriting it too. When playSoundEnabled is false the player still isn't released here; that stays as it is. A test should cover a finished, non-playing player and check that release is called and the field ends up null. For a playing player it should check that stop is called before release.